Comments in LucimusEntity refer to the creature as "002" instead of describing it directly. That label means nothing to someone reading the class on its own. The comments should describe the emote behaviour and the atlas-sourced stats without relying on that designation, so the documentation reads clearly.

LucimusEntity extends KaijuMount. Two of its comments call the mount "002": the javadoc on the emote handling, which explains that the emote keys set the rider's "Emote_one_L" to 1..4 and clear it after playing, and the note in createAttributes saying health, armour and attack match the atlas page (500, 12, 12). The code itself is fine. KaijuCommon.attributes(0.3, 500, 12, 12) plus the extra 0.3 attribute stays as it is. Only the wording assumes the reader knows the numbering scheme.

I'll replace "002's" with neutral phrasing: "The emote keys" in the javadoc and "its atlas page" in the attribute comment. Renaming or adding constants would be more work than this wording issue needs. Similar "002" references probably exist in other kaiju classes and are worth checking for consistency. Since only comments change, behaviour is unchanged and no test is needed. A compile check is enough.